The settings screens have drifted out of step with the shared base activity and utility library. ChangePwdActivity still uses the old app-local network helper, the old title-bar left-button setter and the old XMPP flag hook name, so it no longer lines up with the current CustomTitleActivity and the shared utilities. It should compile against the current APIs and behave as before: same back icon, same no-network toast, same empty flag handling.

ChangePwdActivity imports NetworkUtil from the app's own util package and calls NetworkUtil.isNetworkAvailable(this) before saving. It sets the back icon with setTitleBarLeftImgBtn and overrides handleXmppFlag with an empty body. The base class and the shared helpers have been renamed. Network checking now lives in cn.garrora.util.NetworkUtils, the left-image setter is setTitleBarLeftImageBtnSrc, and the flag hook is onXmppFlag. The other activities show the same spread of old names: handleXmppFlag, onFlagChanged, setTitleBarLeftImgBtn, setTitleBarLeftImgBtnSrc and setTitleBarLeftImage. So this is a naming cleanup across all subclasses of CustomTitleActivity, not a change in behaviour.

I'm renaming call sites rather than keeping old-name aliases in the base class. Otherwise the overrides would stop compiling if the old abstract method went away. The @Override on onXmppFlag catches any mismatch at compile time. The logic stays as it is: the network check still comes before the isAuthed check, and the same string resources are used. I'm updating the sibling activities too: ModifyVcardIdActivity, RecommMsgSetting, FilterActivity, ContactsAssistantActivity and PhotoWallActivity, plus whatever else the build flags. Probably the main check is a clean compile. A quick manual run should confirm the back icon shows and the no-network toast still fires when offline.